Custom icon search should run its work on a background coroutine dispatcher and then hand the result to the callback back in the launching coroutine. Today the task names an unclear dispatcher from kotlinx.coroutines, so that context is unclear and probably does not compile.

SearchCustomIconTask launches on the given scope and wraps search() in withContext. The context comes from an import, AFe2VJzSROPZMm3JDFe, and a call, BZScsy15hxPIHfV1S(). Both are unclear names, and I do not expect either to resolve against kotlinx.coroutines. The comment says the search runs in a given context and the callback then fires in the launching coroutine. I want to keep that contract and point it at a real dispatcher.

I pick Dispatchers.Default over Dispatchers.IO. The search probably filters an IconPack's icon names in memory, which is CPU work. The new list item code uses Dispatchers.IO only for loadDrawable, which reads from the pack, and that split fits. The import line changes to match. callback.onResult stays outside withContext, so it still runs in the scope's own context. A test should check that search() does not run on the caller's thread, and that onResult receives the output once in the launching context.